TimerObservable in app.media does not compile. It is missing its RxJava imports and calls a DisposableHelper method that does not exist. The periodic timer needs to build and behave correctly so callers get ticks after the initial delay, then every period, and ticks stop once they dispose.

TimerObservable extends Observable<Long>, and its TimerEmitter extends AtomicReference<Disposable> and uses Observer, Disposable and DisposableHelper. The file has no imports for any of these types, only the java.util.concurrent ones. setDisposable calls DisposableHelper.jnsMnB, which is not a real method. The intent is plainly to install the scheduled task's Disposable exactly once into the emitter, so DisposableHelper.setOnce is the right call, rather than a plain set or a hand-written compareAndSet. The serial field is also spelled serialVersionUid. Serialization only recognises serialVersionUID, so I rename it. I add imports for Observable, Observer, Scheduler, Disposable, DisposableHelper and TrampolineScheduler, since the class probably checks for the trampoline scheduler as a special case.

Neighbouring code, such as the editor tabs fragment, has the same unreadable method names on framework types and needs the real names too. Tests should pin down timing with a TestScheduler: no value before the 100 ms delay, values 0, 1, 2 by 200 ms, and nothing further after dispose. A trampoline subscription that disposes from inside onNext on the third tick should stop at exactly three ticks, the last being 2.